Describing certain short morphology tags crashes or reads past the end. A conjunction tag with only three characters still tries to read the sub-type at index 3. A particle tag with only two characters still tries to read the type at index 2. Short tags should be described without failing. The optional sub-type detail should appear only when it is actually present.

In MorphDescriber, the conjunction branch checks `tag.charAt(1)` for 'c' or 's'. It then guards the sub-type lookup with `tag.getLength() > 2`, but reads `tag.charAt(3)`. A tag of exactly length 3 passes the guard and indexes one past its end. The particle branch has the same off-by-one. It guards with `getLength() > 1` but reads `charAt(2)`, and the comment there already notes that index 2 is the type and index 1 is never read. Each guard should match the index it protects, so it becomes `> 3` for both conjunction kinds and `> 2` for particles. I am tightening the guards rather than catching an out-of-bounds error. A short tag is a legitimate input, and the prefix text ("coordinating, ", "subordinating, ", "particle, ") should still be appended. Only the optional detail is skipped.

Tests should cover a coordinating and a subordinating conjunction tag of length 3, and a particle tag of length 2. Each should produce just the prefix text without throwing. Longer tags should still get their sub-type description. Other `charAt` reads in this method probably deserve the same check.